The payment test for buying a paid course with a coupon checks only that the coupon name and the original price ￥99.0 appear in the dialog. It never checks the discounted price ￥89.1, so a broken discount would still pass. The test should confirm the price after the coupon, and the class comment should say it also covers W8's pick while buying.

Right now CoursePayTest picks the "精品课9折 0.9" coupon and returns it to the detail screen. It then asserts that dialogTexts() contains "精品课9折" and "￥99.0". Nothing checks that the 0.9 rate was actually applied. I'm adding an assertion that the dialog shows "￥89.1". I'm using dialogShows rather than another dialogTexts().contains, probably because the discounted total may not be a separate text entry. The class comment should also note that the test covers W8's pick while buying.

Across the suite, tests wait for list sizes with hand-written waitFor lambdas. Some of them skip the null-adapter guard, and some use getCount while others use getItemCount. I'm adding waitItems to AppTestBase, with one overload for AdapterView and one for RecyclerView. Both check for a null adapter and report the wait as "N items". The coupon wait here switches to waitItems(list, 2), and the same swap goes into the other course and works tests. Each test should still pin down the same counts as before.